Bitmap transforms passed to the page's background render task are sometimes silently skipped. The task holds the transform only weakly, so it can be garbage-collected before the task runs, and the screen-res bitmap comes out untransformed. The transform should reliably be applied whenever one was supplied.

The task inside Page keeps weak references to the page, the source and screen-res renditions, and the BitmapTransform. When it runs, it calls mBitmapTransform.get(), and only if that returns non-null, and the screen-res bitmap exists, does it transform the result. A transform is often a small object that the caller builds and passes in without holding on to it. Then the weak reference is probably the only thing keeping it alive, so a GC before the task runs clears it, and the transform step is skipped without any error.

I keep the weak reference and add a strong field initialised from the constructor argument. It holds the transform for as long as the task object lives. At run time I read the strong field first and fall back to the weak one. The page and rendition references stay weak, so a discarded page can still be collected. A null transform still means no transform. A test should drop every outside reference to the transform, force GC, run the task, and check that the transform is still applied.